Two tests in JobsTest finish the same way. Each leaves the shop, goes through the track intro, waits for the race to begin, and then checks the level number, the player's starting health and the tyre and engine grip values. The test code for this is copied in both places, and the copies have already drifted: one uses separate BACK and SELECT presses with a check that the menu state is 4, and the other sends both keys in one call. I want a single shared way to do this "the race starts with these values" check, so every test verifies it the same way.

In both tests the race-start ending works the same. The test presses BACK from the shop and then SELECT, and waits up to 20000 ms for GameCanvas.gameState to become 1. It then asserts LevelMap.levelNumber, the player's health, and the player's cornerGrip array of two bytes. The first test checks track 2, health 750 and grip {1,1}. The second checks track 3, health 600 and grip {1,2}. The first copy also asserts menuState() is 4 between the two keypresses, but the second sends keys( BACK, SELECT ) together and never checks the intermediate menu. That gap is the drift I want to close.

I'll add a static helper next to the other shared steps near the top of the class. It takes track, health, tyres and engine. It does the BACK, asserts menu state 4, does SELECT, waits for the race and asserts the three values. Building the expected byte array inside the helper from two ints keeps the call sites short: raceStartsWith( 2, 750, 1, 1 ) and raceStartsWith( 3, 600, 1, 2 ). The casts to byte are fine because grip values are small. Taking the expected array as a parameter would also work, but the call sites would be noisier.

The second test now picks up the menu-state-4 assertion it didn't have before. That is intended: stepping back from the shop should always land on the track intro. It is probably correct for that slot too, but running the test will confirm it. Nothing else in the class needs to change. The helper needs no new imports because assertEquals and assertArrayEquals are already used. Any later test that drives from the shop into a race should call the helper rather than copy the sequence again.